The image-picker result check in the assistants messaging screen compares against the bare number 42141. The same number is repeated in other chat screens. Readers can't tell what it means, and the screens could silently drift from the picker's real request code. The screen should match the picker's own named request code so results are recognised reliably.

In onActivityResult the activity treats a result as a picked image only when requestCode equals 42141, RESULT_OK is set and data is non-null. It then reads EXTRA_IMAGE_PATH and rewrites the first path. The literal carries no meaning on its own. If the picker's launch code ever changed, this check would stop matching and picked images would be dropped with no error. ImagePicker in the custom mediaChooser package probably exposes a REQUEST_CODE constant. I'll import it and compare against ImagePicker.REQUEST_CODE instead of adding a local constant, so the launch side and the result side share one source of truth.

The condition otherwise stays identical: same result check, same null guard, same extra key and path handling. The individuals messaging activity and the individuals chats fragment use the same literal, including a switch case, so they get the same replacement. That case label only compiles if REQUEST_CODE is a compile-time constant, which I still need to confirm. A test should pin down that a result delivered with ImagePicker.REQUEST_CODE still populates sendImagePath.